The Catalyst 3524-PWR-XL switch class still uses the old member names for its label, menu update hook, CLI accessor, environment status field, fault summary, panel accessor and LED initialisation. The base switch classes and the sibling 3550 models now use a single, shared set of names. Because of this mismatch the 3524 class no longer fits its parent. Its hooks risk going uncalled, so GBIC types, the extra status text and the LED buffers for this model would silently stop working. The class should follow the shared naming, so that this model behaves like the other fixed-configuration switches.

This class sets a label and a numeric field in its constructor. It overrides a menu hook, adjustMenuItems, which applies GBIC connector types and refreshes status for supported devices. getFaultSummary parses a comma-separated environment string into five fan slots and a temperature slot. getDataSource lazily builds a Switch26Panel. The LED collection routine either reads every LED in one CLI call, for versions containing "WC3", or queries status, speed, duplex and inline-power separately. It then sizes its buffers through initStatus. Every one of these touches a name that the shared parent and the CLI interface now spell differently.

The cause is a naming alignment across the switch hierarchy. The 3550 classes already use label, updateMenuItems, getCli, powerStatus, getExtraStatus, getSwitchId, switchType and checkPowerStatus. They get there from several different old spellings: adjustMenuItems, addMenuItems, updateFeatures, getCliSession, getCliDevice. The 3524 class has to follow the same vocabulary. The dangerous part is the overrides, because none of these methods carry an override annotation. If the parent now calls updateMenuItems, getExtraStatus, getAppearance or initLedData, a subclass method still named adjustMenuItems or initStatus will probably compile as an unrelated method and never run. The parent's initLedData would then leave inlinePower unset and status at whatever size the parent chooses. The parent's updateMenuItems would skip applyGbicTypes entirely.

I considered leaving old-named forwarding methods in place so that any remaining callers keep working. The sibling classes simply rename, though. Keeping two names for the same hook in only one subclass would make it the odd one out again. Renaming outright means any caller still using the old names fails at compile time, which is what I want to flush out.

The accessor and field mappings need care, because they are not one-word renames. Where the code passes getAddress() or boardId into CLI calls, the new form passes getSwitchId() or switchId. The per-mode LED queries take getModelName() where they took getHost(). The RPS lookup key becomes "es" plus getMemberCount() instead of getIndex(). The GBIC-CX LED query goes through getDisabledOutput, and port initialisation goes through markShutdownPorts. The environment string moves to powerStatus, and both the success-path refresh and the menu path call checkPowerStatus. The logger becomes Device.log. The menu guard becomes isUp() && (isSupportedType() || switchType == 8), matching the 3550 classes. I will probably want a second look at the parent, to confirm that each of these accessors returns what the call sites expect.

Beyond this file, the parent and the CLI interface have to expose exactly these names. The sibling switch classes are being aligned alongside. Any other caller of the old names, such as panel or tree code that reads displayName or calls getDataSource, probably needs the same treatment, and the compiler will point to them.

A test should pin down that the hooks really fire through the parent. When the parent runs its menu update on an up device that is of a supported type or has switch type 8, applyGbicTypes should run. getExtraStatus should return an empty string when powerStatus is null and should report faults from a non-OK token. initLedData should leave inlinePower at 26 entries and status at 1 entry. getAppearance should return the same Switch26Panel on repeated calls. For a version string without WC3, an environment string of "OK,OK,OK,OK,OK,OK" in any case should give a green overall status, and anything else should give status 2.